In FriendRequestActivity, the local variables that hold endpoint addresses have names that don't fit. The variable in requestMessage and addFriend is called detailurl, even though neither method fetches a detail page. This makes the code harder to read, and the same naming issue appears in other activities. The request methods should use one clear, consistent name for the endpoint variable, with no change in behavior.

Right now requestMessage puts UrlConstants.FRIEND_REQUEST_URL in a local called detailurl. addFriend does the same with FRIEND_IFADD_URL. Each then passes that local to requestJson with its request code and parameter map. The name detailurl was probably copied from a detail-fetching screen, and it misleads anyone reading these methods. Sibling activities have the same mismatch: FriendRemindActivity also uses detailurl, and ChangePasswordActivity uses registerinfourl for the password-change endpoint.

I'll rename the variable to plain url in each method rather than inventing a more specific name for each one. The constant name already says which endpoint it is, so a generic local is clearer and stays consistent across activities. Inlining the constant into the requestJson call would also work, but keeping the local leaves the call sites readable and the edit small. The change is purely lexical. The same constants, parameter keys, request codes, and the loading dialog in addFriend stay exactly as they are. No new tests are needed. The existing behavior of requestJson calls just has to compile and stay the same, and I should grep for other leftover detailurl-style names in request methods.